Several parameter names in the course-detail view contract don't describe what the values mean. One boolean in the chapter-change callback and one in the like/unlike success callback are named after unrelated ideas, and this misleads readers and implementers. The names should match what the values actually represent.

In ElsDetailNewView, changeChapterView takes a first boolean named isRefreshCommentItem, but it probably signals whether the course is complete. praisedOrCancelCourseSuccess takes a Boolean named hasAddedCourse, yet it reports a like/praise toggle, not adding a course. I'll rename them to isCourseComplete and hasPraised. A boolean parameter's name is the only thing telling an implementer what the value means. Java doesn't bind parameter names at call sites, so renaming changes no behaviour and no signature. That makes it a safer fix than adding wrapper types or new methods.

ElsDetailNewActivity implements both methods, so I'll rename the same parameters there to keep it consistent. Its changeChapterView body ignores the value and just calls updateStudyFragment(false). While there, I'll rename the checkIfCanDownload parameter from mCourseInfo to courseInfo, because the m prefix wrongly suggests a field. Other implementers or presenter call sites probably don't need edits, but I'll still check them. Nothing here needs a test beyond the code compiling.